In a numeric form field such as Purchase Price, typing a letter like "x" lets it into the value. The result is not a number, and the dependent fields (Deposit, Balance Due) can no longer compute. Outside free-text override mode, numeric fields should ignore keystrokes that cannot be part of a number.

Today `JBaseField.keyTyped` checks only one thing for numeric input. A space, when override is off, calls `checkOverride` and switches the field to free text. Every other character passes through to the editor. In a numeric field, "35x000" therefore stores the "x" as well. My fix is to consume the KEY_TYPED event in the same handler when the datum `IsNumeric()`, override is off, the char is not an ISO control char, and it is not in `NUMERIC_STR`. I am not adding a document filter. Keeping the check next to the space rule means the space case still runs first and turns on override before the rejection applies. Control chars such as backspace and Enter must get through.

The test first selects all and types "35x000" as KEY_TYPED events. It then checks that the price is "35000" and that Deposit and Balance Due come out as "3500.00" and "31500.00". The existing override test that follows needs its own `selectAll`, because the field now already holds a value.